Confirming a selection in the lookup screen, in both single-selection paths, sets the selected value as the result. It then finishes the activity but also triggers back handling. That extra back action can pop or cancel more than intended. Selecting a value should simply return the result and close the lookup screen once.

In LookUpActivity's confirm handling there are two paths that each put a single-selection extra under ARG_SELECTED_LOOKUP. One puts flkpView.selectedLookUp when single selection is allowed. The other puts selectedLookupString. Each then calls setResult with RESULT_OK and finish(). Right after finish(), each also calls onBackPressed(). That is redundant at best. Depending on BaseActivity's back handling and the fragment back stack, it can probably pop a fragment, re-run back logic, or interfere with the result already set. Since finish() already closes the screen and delivers the result, I drop the onBackPressed() call in both places instead of replacing finish() with back handling. Going through back handling could mean a cancel-style result, which I don't want.

The multi-select branch and the error Toast branch I leave as they are. I should still check that BaseActivity doesn't rely on onBackPressed for cleanup. A test should confirm that the caller receives RESULT_OK with the selected lookup and that the activity finishes exactly once.